With the IJK core selected, a live line renders video, but the player never reports itself as playing, either when playback starts or when the first frame renders. Pausing does not report not-playing either. The UI and tests cannot tell that IJK is actually playing. The IJK core should report its playing state the same way other cores presumably do.

Right now IjkVideoPlayer's first-frame path calls onReady and updateBuffering(false), and logs 视频渲染开始 in developer mode, but it never touches the playing state. The prepared path calls player?.start() without reporting playing, and pause calls player?.pause() without clearing it. Anything that watches the playing flag sees IJK as idle while it is clearly rendering. My fix is to call updatePlaying(true) right after start() in the prepared callback, and again on first render. The second call covers cases where rendering begins without going through that start branch. I also call updatePlaying(false) in pause. Setting true twice should be harmless if updatePlaying is idempotent, though I still need to check that.

The test playerCoreSettingPicksTheCore currently waits only for the line to appear in playable() and for one 视频渲染开始 log entry, so it misses this gap. I change it to wait for playing(line) together with exactly one 视频渲染开始 log entry. It still asserts that playerCore is an IjkVideoPlayer, and I update its doc comment to match.